The ManagerModule factory that exposes SessionManager as ISessionManager is incomplete. It has no constructor, so its module and provider fields can never be set. It has no static creation entry point, and it still uses javax.inject.Provider. The factory should be constructible with immutable dependencies and match the sibling ManagerModule factories, so the dependency graph can wire it consistently.

Today ManagerModule_ProvideSessionManagerFactory declares `module` and `sessionManagerProvider` as plain mutable fields. Nothing assigns them, because the class has no constructor. get() calls proxyProvideSessionManager with `module` and `sessionManagerProvider.get()`, so any instance would fail with a NullPointerException on the provider. The class also imports javax.inject.Provider. The sibling factories I'm touching, such as those for FLog, Fota, VehicleOrder and DataSyncManager, are moving to dagger.internal.Provider and gaining a static create(...) method. Whatever builds these factories probably expects that same shape everywhere, so this one has to match.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a public constructor taking the module and the SessionManager provider, plus a static create that delegates to it. get() and the proxy helper stay as they are. I'm not adding caching, because the class comment says no instance is kept. Callers that pass a javax.inject.Provider still need a look. A test should build the factory through create() and check that get() delegates to the module with the provider's SessionManager on each call.